The push-binding request in the settings screen uses locals with a stray "2" suffix (strUrl2, params2, signatureParams2, http2). The suffix suggests a second request or an earlier copy that does not exist in this method, which makes it harder to read and review. The same cleanup is under way in the authentication screen. The locals should get plain, descriptive names. The request itself must not change: the same URL, body fields, signature inputs in the same order, and cache expiry.

Today pushBind builds a POST to the Login/pushBind endpoint. Its signature list holds the app key, mUserID, mPassWord and "0". Its body carries user_id, pwd, an empty clientId, an empty deviceToken, deviceType "0" and the computed Signature. It sends everything through an HttpUtils whose cache expiry is 5 * 1000 ms. None of this is wrong as such. The problem is the naming. Every local ends in "2", and that hints at a parallel first request that the method does not have. The existing comment about what the signature covers reads awkwardly against names like signatureParams2.

I'll rename strUrl2 to url, signatureParams2 to signatureParams, params2 to params and http2 to httpUtils. I'll also collapse the split declaration and assignment of the URL into one line. These names, apart from url, match what I'm using in AuthActivity's sendPost2Server, so the two request builders read alike. I'm keeping the code inline and not pulling out a shared request helper. A helper would mix a behaviour-neutral rename with structural change, and the two endpoints differ in signature inputs and cache expiry anyway. The deviceToken parameter is not used in the body, which sends an empty string. That is a separate question and needs its own look. This rename must not touch it.

Each rename has to reach every use, including the send call and the Signature line. The callback body probably refers to none of these locals, but I'll check. A stale reference would fail to compile, and a name clash with a field would change meaning silently. A test should record the outgoing request and pin down that it is unchanged: the URL string, the six body fields and their values, the signature built from the four values in the same order, and the 5,000 ms expiry.